The hit-test code in HitTestLambda no longer fits the rendering context: the context's constructor arguments have new names. The per-item hit matrix also needs to be composed without changing the item matrix it starts from. Without this, hit testing won't build, or reports wrong hits.

When the layout has an area, HitTestLambda builds a PageRenderingContext with the named arguments repo, pageLayout, viewportSize and scale. It then walks layout.imageLayouts. For each item it takes ctx.itemMatrix(i), wraps it in a new Matrix, and multiplies in ctx.centerMatrix and then ctx.pageMatrix, in that order. The context's parameters are now called page and rotation, so the call has to follow the rename. I keep passing repo and sizeState.value as before. I still need to check that what sizeState holds matches what the rotation parameter expects.

The copy is the real worry. A Compose Matrix wraps a float array, and the in-place *= steps write into it. If localMatrix shares its array with the item matrix, composing corrupts the context's matrix for later use. So I build localMatrix from it.values.copyOf() to get a separate array. A test should pin two things. After hit testing, ctx.itemMatrix(i) is unchanged. The result still applies item, then centering, then page placement. It should also cover that justification stays -1 when nothing is hit.